The serial number screen styles its action bar through calls with unclear short names, r(...) and x(...), instead of the standard ActionBar methods. Other activities in the app have the same problem. The toolbar should get its background colour and HTML-styled title through the normal, readable ActionBar API, matching the other screens.

In onCreate, the serial number activity calls setElevation(0f) correctly. It then passes the background ColorDrawable to getSupportActionBar().r(...) and the Html.fromHtml title to getSupportActionBar().x(...). Those names carry no meaning and are probably not real ActionBar methods, so the code is hard to read and may not compile. Going by the arguments, r sets the background drawable and x sets the title. So I replace them with setBackgroundDrawable and setTitle and leave the arguments exactly as they are. That includes the colour string built from Integer.toHexString(R.color.font) and the string resource serialnumber_serialnumber.

The other activities use the same toolbar code, including powersensor, settings, nickname, select_bearing and wakeup_power_sensor. Some, like FindWifi, TurnOnGateway, AddMacAddress and GatewayName, even call G().v/r/x. All of them need the same renaming, with G() becoming getSupportActionBar() and v becoming setElevation. I could pull this into a shared helper, but renaming each call keeps the change small and behaviour the same. A check should confirm the project builds and that each screen shows its background colour and title.